The profile (tag) features cannot store or read their settings through this record. The mapping layer and the profile and auto-reply flows work with tag properties such as tag id, message, enabled, the from/to times and dates, week days, the reply and no-reply list modes and their lists, SMS and missed-call response flags, run-by mode and create time. This record only offers its schedule-style names, so those values are not read or written. Profiles saved through the data layer need to round-trip intact, so that enabled matching profiles can answer incoming SMS and missed calls.

Today this record exposes accessors only under its schedule vocabulary: title, location, allDay, startTime, endTime, repeating, notify, repeatType, remindTime, lastUpdated, tag, color, owner, position, parentGroup and createdAt. The record already serves as the tag entity, but ModelMapper and the profile code address it by tag property names. A property-based mapper looking for getTagId, isEnabled, getReplyList and the rest finds nothing, so the tag values are probably dropped or left at defaults on the way in and out. The new auto-reply and profile tests build profiles with setTagId, setMessage, setEnabled, setTimeFrom, setReplyListMode and similar setters, save them and expect the stored rows and the replies to reflect them.

I could add new fields for each tag property, but then the same record would carry two sets of state and the persisted columns would drift. Renaming the existing accessors would break whatever still uses the schedule names. Instead I add tag-named getters and setters that read and write the existing fields, with a comment that records the pairing. The pairs are tagId with title, message with location, enabled with allDay, timeFrom and timeTo with startTime and endTime, responseSms with repeating, responseMissingCall with notify, runByMode with repeatType, dateFrom with remindTime, dateTo with lastUpdated, weekDays with tag, replyListMode with color, replyList with owner, noReplyListMode with position, noReplyList with parentGroup, and createTime with createdAt. The types already line up: longs for times, ints for modes, booleans for flags, and MessageRecord for the lists.

The main edge case is aliasing. Writing through one name changes the other, so nothing may treat title and tagId, or owner and replyList, as independent values on the same instance. The tag title itself lives in content, per the comment, and that is easy to confuse with title. Any other code that relies on the schedule meaning of these fields for a tag instance still needs a look.

Tests should pin down that each tag setter is visible through its tag getter and through the schedule-named getter for the same field. They should also check that a profile saved through the repository and read back keeps its id, message, enabled flag, times, modes and lists. End to end, an incoming SMS should be answered only by enabled profiles whose reply and no-reply settings match the sender.